Settings and several other classes are cluttered with redundant calls and casts: `.toString()` on values that are already strings, casts to types the value already has, and temporaries used only once. The wanted outcome is cleaner code with no change in behavior, so it is easier to read and produces fewer lint warnings.

In Settings, the date format code is read with `objPref.getDateformat().toString()`, and the font face with `objPref.getFontface().toString()`, both for the widgetstyle label and for a split whose result is thrown away. Since `datenum` takes the result and `setText` accepts it directly, these getters probably already return String, which makes `.toString()` a no-op. I drop it and keep everything else the same. That includes the discarded `split(".")`. Removing that call is a separate decision, and this pass is only meant to remove redundancy. The comparisons of the codes "1" to "8" and the listener order stay as they are.

The same cleanup applies elsewhere. FontListAdapter and FullScreenImageAdapter call `getDateformat()`. SelectText calls `setFontface`. Common has `getPath()`. I also remove the `ViewPager` casts on `container`, inline the single-use `hour` and `bmp` variables, drop the `Preference` casts, and drop the unused `booleanValue()`. There is one edge case: if a getter can return null, `.toString()` throws today, while the simplified code hands null onward, and the nearby `equals` call or `setText` then behaves differently. So I check that those getters cannot return null. Existing behavior is what a test should pin down: the checked date radio button, the widgetstyle text, and the AM/PM label.